The auto-upload folder scan copies each remote DCIM entry into an Item, but the remote file info getters have misleading names: getHash returns a creation date, getMimeType returns a folder flag, getModified returns a byte count. Make the names match what each value really holds, without changing any stored item.

In AutoUploadFolderService each dcimItems entry becomes an Item. The code passes getRevision as the third argument and getModified parsed as a long, or 0 when null. It passes Boolean.parseBoolean of getMimeType as the flag, then getOwner, parseServerTime of getHash, and getSize. Read by name, this looks like a size taken from a modification time and a date parsed from a hash, but the values are right. The fault is in RemoteFileInfo: its fields are named after some other model, not the properties the server sends. I rename them to creation date, last modified, content type, isCollection, content length, sha1, md5, id and share. Each new name keeps its position in both constructors, so anything that builds a RemoteFileInfo by position still fills the same slots.

The same Item construction in FragmentFileExplorer and MoveDialog must move to the new getters. The places that build RemoteFileInfo still need a look to confirm the argument order matches the new names. The null content length check and the parse calls stay as they are. A test should build a RemoteFileInfo with known strings and check that the Item has the same size, folder flag, timestamp and remaining fields as before the rename.